The permission layout class is hard to read and maintain. Its version checks compare the SDK level against bare numbers, so a reader cannot tell which Android release each branch targets. Text-size ratios and spacing values are computed with redundant casts and multiplications by 1.0 that hide what is really going on. A local variable named permissionInfo actually holds the whole package's info, which misleads anyone reading the permission-group code. Please clean this up so the intent is obvious, without changing how the layout looks or behaves on any device.

Right now the layout code gates two things on the SDK level. The rounding mode on the NumberFormat is set only when `android.os.Build.VERSION.SDK_INT > 8`. The choice between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` happens at `Build.VERSION.SDK_INT >= 16`. Both numbers are correct, but someone has to know that 8 is Froyo and 16 is Jelly Bean. I'll write them as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.JELLY_BEAN` and keep the operators exactly as they are: strictly greater than for the first, greater-or-equal for the second. Those constants compile to the same ints, so behaviour doesn't move. The second check already uses the short `Build` name, so `Build` must already be imported. That lets me drop the fully qualified `android.os.Build` in the first check. Other classes in the project are getting the same treatment for their SDK checks, so this keeps things consistent.

The spacing calculations multiply `screenHeight` by factors like 0.021 or 0.063 after an explicit `(double)` cast. Multiplying an int by a double literal already promotes to double, so the cast adds nothing. I'll drop it, keep the outer `(int)` truncation, and the pixel values stay identical. The text-fitting ratio is worse: `(float)(viewHeight * 1.0) / (float)((textHeight * 1.0))`. That really just computes viewHeight over textHeight in floating point. Casting the numerator to float and letting Java promote the int denominator says the same thing plainly. The case to watch is integer division: if I casted nothing, `viewHeight / textHeight` would truncate to 0 whenever the view is smaller than the text, and that is exactly the branch we're in. So the float cast on the numerator has to stay. A zero denominator can't happen inside the `viewHeight < textHeight` guard unless viewHeight is negative, which layout heights aren't. I should still check how `textHeight` is computed before relying on that. In float arithmetic this isn't a crash path either way.

`pm.getPackageInfo(...)` returns a `PackageInfo` holding all requested permissions, not a single permission's info. I'll rename the local to `packageInfo` so it isn't confused with `PermissionInfo`. The loop body may well look up actual `PermissionInfo` objects, so a clearer name helps there too. The rename is local to the try block, so nothing outside needs to change.

I considered pulling the spacing factors into named constants. They are only used in this method, though, and naming them would need design intent I don't have, so I'm leaving them inline. The goal is clarity with zero behaviour change, not a restructuring.

For verification, the point of a test is that output is unchanged. The spacing heights for a few screen heights in both orientations should match the old truncated values. The ratio for, say, a 50-pixel view against 80-pixel text should be 0.625, not 0. Formatting a value like 2.25 should still round half-down on modern SDKs. If there is no harness for this view, a manual check on a device above and below Jelly Bean is the fallback.